On the registration screen, tapping the "log in" row does nothing, because its callback slot falls through to the default branch and sends no event. It should send the navigation event that the form's onNavigate handler maps to the login route, so users who already have an account can reach the log-in screen.

CallbackAction switches on an index and forwards a navigation event to its handler. Slots for the skip action and for the country flag and dial-code buttons are wired up, sending SkipMarker and RegistrationNavigation.CountryPicker. Slot 10, the log-in row, has no case of its own. It lands in default, which only breaks, and the comment there even admits that nobody knows which event it should send. So the tap is silently dropped.

The form's onNavigate (NavigationRouteHandler 15) opens loginRoute when it receives ApiService.INSTANCE, so slot 10 should invoke the handler with that and then break. The name ApiService does not read like a navigation marker, which is unclear, but it is what that handler listens for. I'll check that it isn't matched anywhere else to a different route. I'll import it, add case 10, and leave default as a plain break. A test should confirm that slot 10 delivers ApiService.INSTANCE and that slots 12 and 13 still deliver CountryPicker.